The developer tools sheet does not work end to end. When it opens, its layouts inflate through binding classes that do not match dev_tools_layout and dev_tools_user_layout, and the premium mode switch has no working path to the ad state. Developers and QA need to open the debug screen, flip premium mode, and have the app treat the user as ad-free at once. That lets ad-free behaviour be checked without a real purchase.

In DataBinderMapperImpl, the LAYOUT_DEVTOOLSLAYOUT case checks the tag "layout/dev_tools_layout_0" and then builds a DevToolsBindingImpl. LAYOUT_DEVTOOLSUSERLAYOUT builds a DevToolsRecyclerBindingImpl. Both come from the older binding package. Their names do not follow the layout files, and the dev tools sheet probably expects the binding types that data binding generates for those layouts. I'll map the two layouts to DevToolsLayoutBindingImpl and DevToolsUserLayoutBindingImpl. I'll also take those two and DevToolsUserSettingItemBindingImpl from the databinding package. That is simpler than renaming the layouts to match the old classes, because the layout names are what the fragment inflates. The tag checks and the IllegalArgumentException messages stay the same. The other imports in this file are left alone and still point at the binding package, so only the dev tools classes move. I still need to check that the item layout's mapper case and any other users of the old names move too, so nothing still refers to the old dev tools classes.

The sheet's view model also has to be reachable. It goes into the view-model map in AppComponentImpl, built with the application and local database providers. The test should begin from settings where no_ads is false and check that isAdFree() is false at first. Then it opens the debug screen, idles the main looper, finds the sheet by its tag and clicks switchMaterial2. At the end it checks that isAdFree() is true.